When verifying a coupon type times out, the timeout result reaches the caller's response callback on a background thread. Any UI work the callback does, such as showing an error, can crash the app or misbehave. The timeout outcome should arrive on the main thread, just as other UI callbacks do.

When doInBackground in VerifyCouponTypeRequest catches a SocketTimeoutException, it calls timeoutError(). That method builds a JSONObject with status "timeout" and an empty message, then calls delegate.onVerifyCouponResponse directly. Because this happens inside doInBackground, the delegate runs on the AsyncTask worker thread. Anything the delegate does to views there is off the UI thread. Afterwards an empty string is returned. It fails to parse, so the delegate is not called a second time, and I want to keep that property.

The smallest fix is to post the callback through activity.runOnUiThread with a lambda. The class apparently already holds an activity reference, so I expect no new wiring, but I should confirm it is never null here. Moving the timeout into onPostExecute would mean changing how the return value is parsed, so I am not doing that. The comment also needs updating. A test should check that the delegate receives the timeout status on the main looper, exactly once.